The main screen's fragment switching and bottom-navigation setup are hard to read and maintain. Fragment transactions go through single-letter calls such as S(), m(), b(), n(), t() and g(), so nobody can tell at a glance which fragments get added, hidden or shown. The tab-selection listener also uses an interface that may not suit the navigation view the activity holds. The class should use the standard FragmentManager and BottomNavigationView API names, and tab behaviour must stay exactly as it is: the same starting tab for each Fiq setting, the same hide/show switching, and the same player reset.

In onCreate, MainActivity gets a FragmentManager from S() and runs five transactions, one per fragment, under the tags "5" down to "1". In each transaction m() opens the transaction, b(container, fragment, tag) adds the fragment, n(fragment) hides it in all but one, and g() commits. The comments already read n(...) as hide, and the listener pairs n(currentFragment) with t(target), which can only mean hide the old fragment and show the new one. The meaning is clear from how the calls are used, but the names are unclear and nothing else in the codebase helps a reader with them.

The fix is to write out the standard names: getSupportFragmentManager(), beginTransaction(), add, hide, show and commit. I prefer this to wrapping the calls in a helper, because a helper would only rename the opaque calls again. The clearest code is the platform API itself. PrayerTabsFragment gets the same treatment: FragmentPagerAdapter with getCount, getPageTitle and getItem, and onCreate, getActivity() and getResources() in place of the short names. The comments that mention n(...) must say hide(...) so they still match the code.

The listener is the other part. The activity registers a NavigationBarView.OnItemSelectedListener through setOnItemSelectedListener on a BottomNavigationView. I want BottomNavigationView.OnNavigationItemSelectedListener with setOnNavigationItemSelectedListener, and I can drop the NavigationBarView import. The onNavigationItemSelected(MenuItem) method keeps the same signature, so the body does not change. I still need to check the Material dependency version. Probably it is the reason NavigationBarView doesn't fit here, and the older interface is what this BottomNavigationView offers.

Behaviour has to stay the same, and a few details are easy to break. In the FiqSetting branch, only firstFragment is added without a hide, currentFragment is set to firstFragment, isSecondTab is false, and action_compass is selected. In the other branch, only secondFragment stays visible, currentFragment is secondFragment, isSecondTab is true, and action_nearby is selected. In both branches setSelectedItemId runs before the listener is registered, so it does not trigger a switch. That ordering must not move, or the startup selection would fire onNavigationItemSelected. The listener also has quirks I keep. firstFragment.updateQiblaIcons() runs even when compass is already current. Every branch except audio calls fifthFragment.resetPlayer(). Each branch only runs a transaction when currentFragment differs from the target.

There are changes outside this class too. QiblaFragment2 drives tab changes through MainActivity.bottomNav.setSelectedItemId using ids from IdRes (location, prayers, quran, quiblaFragment). For location, prayers and quran I point them at ViewIds.action_nearby, action_about and action_eve, so programmatic selection reaches the same branches the listener checks. The qiblaCard handler that uses IdRes.quiblaFragment needs the same check for its matching ViewIds action. Where AppUtils.setup was called, the fragments now call LanguagesActivity.Companion.applyLocale(getActivity()).

A test should pin down startup for both FiqSetting values. After setup, the fragments tagged "1" to "5" are present, and only the expected one is visible: firstFragment when FiqSetting is true, secondFragment otherwise. Selecting each tab should hide the previous fragment and show the target. Selecting the current tab again should not run a transaction, except that compass still refreshes its icons. resetPlayer should be called for every tab except audio. The QiblaFragment2 buttons should land on the nearby, about and eve tabs.